The density helper class puts a one-line doc comment on every small conversion and screen-size method, and each comment mostly repeats the method name and return type. I want these comments gone so the class is shorter and easier to scan. The methods must behave exactly as they do now.

Right now each public method in DensityUtil carries a short doc comment: dip2pxFloat, dip2px, sp, getScreenWidth and getScreenHeight. The bodies are one or two lines and already say what they do. They call TypedValue.applyDimension with COMPLEX_UNIT_DIP or COMPLEX_UNIT_SP, round with Math.round, or read widthPixels and heightPixels from metrics. The comments add almost nothing to the name and signature, so I will delete them and leave every body, signature and the private constructor unchanged.

The other option is to expand them into full Javadoc with @param and @return tags. For helpers this small, that adds more text to keep in sync without making anything clearer. The one comment with real content is on dip2pxFloat: it says the float result is meant for radii and other fractional sizes. The Float suffix and the float return type already show that, so dropping it loses little. This is a comment-only change, so no behaviour changes and no new test is needed. I still need to check two things: that no lint or doc rule in the build requires Javadoc on public methods, and that the related files getting the same cleanup still compile.